The rewarded video ad module stores screen orientation as the bare numbers 1 and 2. A reader has to guess that these mean portrait and landscape. The values should be expressed in a self-explanatory way that matches Android's own orientation meanings, with no change in behaviour.

In RewardedVideoAdModule, the orientation field starts at 1. During setup it is set to 1 when appInfo.getDeviceOrientation() equals "portrait" (case-insensitive) and to 2 otherwise. Those literals happen to match Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Nothing in the code says so, though, so a maintainer could easily think the values are arbitrary or belong to some SDK-specific enum.

I'll import android.content.res.Configuration and use its constants for the field's initial value and for both branches. I'm choosing the framework constants over private named constants of my own because they carry the exact meaning and cannot drift. The numeric values stay the same, so whatever consumes orientation sees no difference. The "portrait" check is untouched, so any other string, including "landscape", still maps to landscape. No test should change. At most one could pin that "portrait" gives 1 and anything else gives 2.